In the cash list, rows sometimes show another record's client code, client name or operation date. This happens when the record has no matching client or no date. Such rows should show those fields blank, so users aren't misled about who paid or when.

Right now the row binding in CashAdapter looks up the client with clientRepository.findById(cash.getClientId()). It sets _clientCodeTextView and _clientTextView only when that lookup returns a client, and it sets _dateTextView only when getOperationDate() is non-null. Because the adapter probably reuses convertView, any row that skips those branches keeps whatever text the last record bound to that view left behind. That is how a record with no client or no date ends up showing someone else's data.

The fix is to give every branch a write. When the client is missing, both client fields are set to an empty string. When the date is missing, the date field is set to an empty string. I'm choosing empty text over a placeholder so that nothing new needs translating. I'll also update the comments, since they currently say the date text is left untouched. A test should bind a row with a client and date, then rebind the same view with a record lacking each, and check that the fields come out empty.